The category screen's callbacks, such as the lesson actions navigation callback, are typed with an opaque `v7.a_2`, so nobody can tell what they are meant to do. Give them a readable, descriptive callback type across the category screen code, with behaviour unchanged.

`LessonActionsSection` holds a `navigate` field typed `v7.a_2`. It takes it in its constructor and reads it into a local before handing it to `CategoryScreens.CategoryTitleBar` together with the category id, pager state, onBack and the download flag. The type's name tells a reader nothing. The same `v7.a_2` appears in `RetryAction` and `ContentSection`, so renaming it in only one class would leave the types out of step. I am retyping the field, the constructor parameter and the local as `app.navigation.callbacks.DeepLinkAction`. I am not adding a wrapper or an adapter, because nothing in the logic needs to change.

The same retyping has to reach every place that constructs the section or receives the value. That includes `CategoryTitleBar`'s parameter, which still needs a look, or the call will stop compiling. `ContentSection`'s `v7.c_2` becomes `ThreeArgAction` in the same spirit. The main thing to verify is that the project compiles. A test of the screen should confirm that the title bar still navigates and goes back as it did before.